The click listeners for the services and seats screens extend an unclear base class `b_2` and override an opaque method `a()`. That makes the routing hard to read and maintain. They should be plain debounced click listeners, so that repeated taps are filtered in a clear, conventional way.

Today ServicesActionTask extends `b_2` and puts its routing in an overridden `a()`. It reads `actionId` and `activity` and switches on the id: 0 opens the summary and any other value closes the screen. SeatViewClickListener follows the same pattern for SeatsActivity. Nothing about `b_2` or `a()` says what the contract is. My guess is that it is a debounced click handler, but the name hides that. ButterKnife's DebouncingOnClickListener already gives that behaviour and exposes `doClick(View v)` as the hook, so I'll extend it rather than keep or rename the unclear base class. Both listeners go over together so they stay consistent.

The switch bodies keep their logic. Only the base class, the imports (View and DebouncingOnClickListener in place of `b2.b_2`) and the method signature change. The new `View` parameter goes unused. I still need to check that the callers treat these objects as View.OnClickListener, and that no code calls `a()` directly. I also need to check whether other subclasses of `b_2` remain. A test should confirm that each actionId still triggers the same activity handler, and that a second tap within the debounce window is ignored.